In the recurring deposit calculator, entering a tenure with a part month, such as 6.5, saves the row but shows no result, because the calculation quietly stops. A fractional tenure should be accepted and produce a result, just as it already does when compound interest is selected.

In this branch of Rd_fragment's click handler, the tenure text in iTenuer goes through Integer.parseInt purely as a check, since the result is never stored. Text like "6.5" makes it throw, the outer catch ends the click, and the result fields stay empty even though the row has already been saved. The actual calculation uses cardMonths, which already comes from Double.parseDouble, so the whole-number rule serves no purpose here. The compound branch already accepts part months.

I'll replace the integer parse with Double.parseDouble. That keeps the check that the tenure is numeric: non-numeric text still throws and lands in the same catch. I could drop the check entirely, but keeping it preserves the failure path for bad input. A test should confirm that a tenure of 6.5 produces a result in this branch and that non-numeric tenure still produces none.